The About dialog registers a key handler with the application-wide keyboard focus manager. Closing the dialog never unregisters it, so every opening leaves behind another handler that keeps seeing every key event in the application and keeps the disposed dialog alive. Closing the dialog should fully detach its key handling.

In its constructor, after `DlgExt.CenterParent()`, CDlgAbout passes an anonymous `KeyEventDispatcher` to `KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher`. No reference to it is kept, so nothing can ever remove it. `Close` only calls `dispose()`. The focus manager therefore holds every dispatcher ever created, and through each one the dialog instance that created it. Each later key event in the application then passes through all of those stale handlers.

My fix is to store the dispatcher in a field when it is registered. I then override `dispose()` to call `removeKeyEventDispatcher` with that field before calling `super.dispose()`. I put the cleanup in `dispose` rather than in `Close`, so that any path that disposes the dialog also unregisters the handler, not only the path through `Close`. If `dispose` runs before the field is set, or runs a second time, the call to `removeKeyEventDispatcher` with a dispatcher that is not registered should probably do nothing, but that still needs a check. The constructor comment should state that the handler now lives only until `dispose`. CDlgViewLibelle registers a global dispatcher in the same way and gets the same treatment. A test should open and dispose the dialog and then confirm that its dispatcher no longer receives key events.